The pinyin search fragment reports Umeng analytics through single-letter calls, com.umeng.a.g.a and com.umeng.a.g.b, which are overloaded on Context and String. This makes it hard to tell which call starts a session or page and which ends it. It also ties the fragment to names that don't match the documented Umeng SDK. The screen should use Umeng's documented analytics entry points and keep the same "PySearchFragment" page and session tracking.

Today onResume calls g.b with the activity and then g.a with "PySearchFragment". onPause calls g.a with the activity and then g.b with the page name. onHiddenChanged repeats the resume pair when the fragment becomes visible and the pause pair when it is hidden. Because a and b are overloaded on argument type, the meaning is unclear from reading. I infer it only from placement: the Context overloads act as session resume and pause, and the String overloads act as page start and end.

I'll use Umeng's public MobclickAgent class, imported explicitly. MobclickAgent.onResume(getActivity()) and onPageStart("PySearchFragment") go in onResume and in the visible branch of onHiddenChanged. onPause(getActivity()) and onPageEnd go in onPause and in the hidden branch. The call order and the page name stay unchanged, so the recorded data should not shift. The hanzi and bushou search fragments use the same pattern and need the same treatment. A test should check that each lifecycle path, including both hidden states, produces the matching start or end pair.